Confirming the outward process of a policy a second time goes wrong. If the allocation is saved again at new shares and then confirmed, the new confirm adds its master allocation, participants, facultative placements and RI GL link rows next to the old ones, so the cessions get booked twice. A re-confirm should replace the block's earlier confirmed rows. A confirm with nothing newly saved should book nothing.

For each risk block, the posting service builds a filter on the inward key, the risk block and transaction status 'W'. It then iterates over whatever findBlockAllocDetail returns, marks each row 'M' with today's allocation date, and writes the master tier, participants, facultative placement and GL link. Nothing clears what an earlier confirm for the same block wrote. So a user who saves again and confirms again gets a second full set of rows, and the RI GL link premiums add up instead of reflecting the latest shares. I read the 'W' filter as the block's pending saved rows. If nothing is pending, the block has no new allocation, and the loop should simply skip it rather than delete the confirmed data.

I'll fetch the saved list once into an AllocationCessionTOList. If it is empty, I continue to the next block. Otherwise I call a new DAO method, deleteBlockAllocDetailMaster, with the same filter before inserting. That method deletes in dependent order: the GL link, then the participants, the facultative placements, and last the master allocation. The method has to be added to the OWProcessDAO interface and its implementation, and the matching deleteGLLink, deleteBlockAllocPart, deleteFacultative and deleteBlockAllocDetailMaster mapped statements probably still need writing and checking against the filter's fields. The test should pin three things. After a plain re-confirm, the GL link counts and the REIN001 QS01 premium are unchanged. After re-saving at 35 % retention and 35 % for QS01 and confirming, the row counts and sums show a replacement rather than an addition. The booked premium should also drop to the new figure.